In the level selection screen, several image fields are named for what they are not. The sprite drawn for nodes before the unlocked count is called "locked", though those are the levels already finished. The top-left icon is called a hint, though its zone acts as the back button. The top-right button, shown only while a playable node is selected, is called a menu button, though it starts the selected level. These names mislead anyone reading or changing the drawing and touch-zone code. They should describe what each image means, with no change in behaviour.

The screen keeps five Image fields loaded in initResources from GameUtil.getIcon: icon 7, 8, 9, 1 and 17. In the draw loop, a node whose index is below unlockedCount gets the icon-7 sprite. The node at exactly unlockedCount gets currentNodeSprite, and later nodes keep nodeSprite. So icon 7 marks completed levels, yet the field is called lockedSprite, which reads as the opposite. The top-left icon 1 is drawn at 8,8 and backs touch zone 1. The top-right icon 17 is drawn only when selected is between 0 and unlockedCount inclusive, which means a playable node is chosen, and it backs zone 2. Calling those hintIcon and menuButton does not match how they are used. The comments say "Menu, top right" and "The menu button shows only while…", which carries the same wrong idea.

I will rename the fields to finishedSprite, backIcon and playButton. I will also update the two comments so they talk about play instead of menu. nodeSprite, currentNodeSprite and the two Motion fields already fit, so I leave them as they are. I am not touching the icon indices, the draw anchors 5 and 6, the zone sizes (icon size plus 16), or the zone ids. I also leave the selection condition alone. This is a pure rename, and the visuals and hit areas stay the same. An alternative would be to add comments next to the old names. That would leave the misleading identifiers in every place they appear, so renaming is better.

Every reference to the three renamed fields has to change together. That covers the declarations, the assignments in initResources, the width and height reads in the touch-zone setup, the sprite choice in the node loop, and the two draw calls. The fields are private, so nothing outside this class can refer to them. Still, I should search the class for any other use of the old names, such as in touch handling, before I finish. Zone 1 and zone 2 handling probably lives elsewhere in the class and uses ids rather than the fields. I need to check that the labels there, for example any comment that calls zone 2 "menu", stay consistent with the new names.

Nothing changes at runtime, so a test only needs to confirm that behaviour is the same. The screen should still build zone 1 from icon 1's size plus 16 and zone 2 from icon 17's size plus 16, placed at the right edge. Nodes below unlockedCount should still use icon 7. The top-right button should still appear only while selected is at least 0 and at most unlockedCount. A clean compile plus a quick look at the level screen would confirm this.